Throughout the app, every call that opens a preferences file passes a bare 0 as the mode: the settings screen, the PIN screen, the toggle handling, the location receiver, the download sync task and the reset and setter helpers. Readers have to know, or be told in a comment, that 0 means the file is private to the app. I want every such call to state the private mode by its named constant. The files, keys, defaults and behaviour should stay exactly as they are. It is a readability cleanup only.

In this fragment, three reads pass a literal 0 as the mode to getSharedPreferences. They are the touch ID switch state from "touchIDUseSharedPreferences", the scanner agreements flag that the switch shows inverted, and the "emergencyTracking" flag that decides whether the location tracking row and its disclaimer dialog appear. One comment already has to explain that mode 0 is a private file. The value is correct, but it means nothing on its own, and the same pattern repeats in many classes.

The fix is to pass Context.MODE_PRIVATE, whose value is 0. I will not add a project-level helper or constant that wraps the call. Context is already the type the code works with, and the platform constant is the name other Android developers know. A wrapper would add one more place to look without saying anything clearer. The change is purely textual. File names, keys and defaults such as false for "touchIDUse" and "emergencyTracking" stay exactly as they are. So the inversion of the scanner agreements flag and the condition that shows the tracking row are untouched. The comment that says "Mode 0 is a private preferences file" becomes redundant, and I will probably trim it.

The same substitution has to happen everywhere the literal appears, so it should not be done here alone. That covers ToggleListener, PinFragment, AppUtils (the reset block and the setters), PassengerViewHolder, CallButtonClickListener, AppReceiver and OrderFilesSyncTask, plus any others a project-wide search finds. No behaviour changes, so a test only needs to confirm that the stored flags are still read from the same files: toggling touch ID or the scanner agreements still shows the same switch states.